The grid view and its toggle listener drive the expandable layout through cryptic members like a(), g(), B, y, o and p. Callers cannot tell what they do. Expanding, collapsing and toggling should read as plain operations, so the grid's show/hide logic is understandable and maintainable.

When there are no items, the grid sets the close position to 0 and then calls expandableLayout.a(), which is presumably a collapse, before fading the toggle out. When there are items, it checks the unclear field B, probably an "expanded" or "animating" flag. If that is false, it builds an animator with b(getCurrentPosition(), y, o, p) and starts it. The grid is reaching into the layout's internal fields to run an expand by hand. GridToggleClickListener likewise calls g() to toggle. I want the layout to offer expand(), collapse() and toggle(), so callers state their intent and the guard and animator setup live inside the layout.

Moving the B check into expand() has to keep the current behaviour: no new animation when the guard is already set. The ordering stays the same, with setClosePosition(0) before collapse and setClosePosition(closePosition) after expand. The layout class and any other callers of a(), g() or b() need updating, and that still needs a look. A test should pin down three things: expand() on an already-expanded layout does nothing, an empty item list collapses to position 0, and a click toggles the layout.